The static helpers on IMBaseActivity named showToast, showToastWithDuration and showAlert look as if they put messages on screen, but callers pass event ids such as "search_contact_click". Readers mistake them for UI feedback. Names should reflect that they record usage events, with unchanged behaviour.

In IMSearchContactsActivity.onClick, tapping btn_search calls showToast("search_contact_click") before the keyword and network checks. Tapping btn_phone_contacts starts IMPhoneContactsActivity and then calls showToast("phonecontact_add_click"). The arguments are event ids, and related code does the same: ContainerFragment passes ClubEvents.TAB_CLUB_CLICK, and BaseActivity.imConnect forwards a posId. So these helpers probably record analytics-style events rather than show anything. The names hide that, and nearby code that really shows toasts, through Toast.makeText or ToastUtil, makes the mix-up worse.

I'm renaming all three helpers to event-recording names in IMBaseActivity, which still needs a look, and at every call site: activities, callbacks, listeners, IMChatInputView and the BaseActivity bridge methods. Keeping the old names as deprecated wrappers would let the confusion survive, so I'd rather do a clean rename and let the compiler catch any missed caller. A test should confirm that each click records the same id as before, and that in this file the call order around startActivity and the search checks stays the same.